The shared helper that closes our progress/waiting dialogs is called `dismissDDialog`. The doubled "D" is unclear and reads like a typo, and the name does not say what the call does. Callers should have a name that plainly describes the behaviour, so dialog-closing code reads clearly everywhere it is used.

Every screen that shows a waiting dialog closes it through `GeneralFunctionsVariables.dismissDDialog`. This fragment calls it in two places: in its waiting-dialog cleanup, guarded by `::waitingDialog.isInitialized`, and in the command callback's `onStop`. Many async tasks, fragments and activities call it from `onPostExecute` or `onStop` in the same way. The name is the problem. Judging by how callers use it, the helper probably skips dialogs that are not currently showing, but I need to confirm that in its body before I name it after that behaviour.

I will rename it instead of adding a clearer wrapper and keeping the old name. Two names for one operation would leave the confusing one in use. The rename has to cover the definition and every call site, including ones in files I am not editing by hand. The compiler will flag any I miss. Behaviour must stay exactly the same, and the callers' own guards stay as they are, such as the `isInitialized` checks and the null check on the nullable dialog. The only real check is that the project builds. If there is a test for the helper, it should still show that dismissing a dialog that is not showing has no effect and does not throw.